The push connection helpers leak a socket whenever opening or connecting fails. If the server is unreachable, an exception is logged and null is returned, but the channel that was already opened stays open. Repeated retries can therefore pile up open descriptors. Failed attempts should release everything they opened.

Separately, user ids whose length exactly matches the command field (16 characters for some commands, 11 for bind and device-list commands) do not take the normal zero-padding path that shorter ids take. An id of exactly the field width should be accepted and sent as-is.

The two connect helpers each declare the `SocketChannel` inside the `try`, then open it, set it to blocking, connect, and set a 10-second read timeout. Any exception is caught, printed, and the method returns null. Because the variable is scoped to the `try`, the catch block can't reach it. If `connect` throws (refused, unreachable host, unresolved address), the opened channel is simply dropped without being closed. On a device that retries push connections in a loop, that builds up open sockets until GC or process death cleans them up.

The fix is to hoist the declaration above the `try`, initialise it to null, and close it in the catch through the existing `closeTcp` helper. I prefer that over a `finally` block because the success path returns the live channel to the caller, so it must stay open. The edge case is `SocketChannel.open()` itself throwing, in which case `closeTcp` receives null. I need to check that `closeTcp` null-checks its argument. If it doesn't, it needs that guard, because otherwise the cleanup could throw a NullPointerException out of the catch.

The padding logic builds fixed-width id fields. Several command builders check `userId.length() < 16`, and the bind and device-list ones check `< 11`, before prepending zeros in a loop that runs `width - length` times. An id of exactly the field width fails the strict comparison and falls to whatever the other branch does, which is probably not the intended path for a valid full-width id; I'll re-read that branch to be sure. Switching to `<=` sends such ids through the padding branch, where the loop runs zero times and, presumably, the id is appended unchanged. Ids longer than the width still take the other branch, so their handling stays as it is. The same comparison appears in six places: three with 16, one in the bind block, one in `sendDeviceListCmd`, and one further down, each with 11. All six need the same change so that no command is left inconsistent.

Tests should pin down the following. An id one shorter than the width gets a single leading zero. An id of exactly 16 (or 11) characters comes out unchanged at full width. A connect attempt against an unreachable address returns null and leaves the channel closed. Where practical, I'd also cover `open()` failing, so a null passed to `closeTcp` doesn't throw.